The compiler reports unnecessary-cast warnings in SparseMatrix: in the method that returns a row's entries as an array, and in the iterator's next method where it builds each tuple. Please remove these redundant casts so the file compiles cleanly, without changing behaviour.

In the row-to-array method, the vector is filled with tuples and then converted by calling toArray on the vector with the zero-length ret array. As the comment there says, that allocates a new array of the same runtime type, sized to the row. The generic toArray already returns an array of ret's type, so the cast to ThreeTuple[] adds nothing. In the iterator's next, the entry value is passed as the third argument of a ThreeTuple<Integer, Integer, Object>. That parameter is Object, so the cast to Object is a no-op.

I drop only these two casts. The cast of entry.getKey() to Integer stays, because Entry is probably raw here and the key comes back as Object. Making Entry generic would remove that cast as well, but it is a wider change than this task needs. Runtime behaviour does not change, so no new test is needed. The existing tests for row extraction and iteration should still pass, and a compile should show the warnings are gone.